The home page share chooser draws each icon at whatever size its resource happens to be. Icons with different intrinsic sizes make the rows look uneven, and some icons come out too large or too small. Every share option should show its icon at the same fixed size of 40dp beside its name.

Right now getView in HomepageShareAdapter reuses the TextView from ArrayAdapter. It attaches images[position] as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, so each icon keeps its own intrinsic dimensions. The uneven look comes from the resources having different native sizes. To fix the size in code, I load the drawable myself with ContextCompat.getDrawable and compute 40dp in pixels using the display density, rounded. Then I set square bounds and hand it to setCompoundDrawables, which respects the bounds I set.

I prefer this to resizing every icon asset because it covers any icon added later. I also update the class comment to state the 40dp size. The padding stays tied to the view's left padding, as before. getDrawable throws for a bad resource id, but the ids come from our own array, so I'm not guarding against it. A check should confirm that every row's left drawable has bounds of 40dp × 40dp, whatever density the device has.